The location permission check in the driver position cache goes through a helper with an unclear name (`b_2.b`) instead of the standard AndroidX self-permission check. It should call the standard check by its real name, so it reads plainly and matches the location code around it.

On API 23 and above, `DriverPositionCache` gets the context from `AppContextProvider` and passes it to `b_2.b` together with `Manifest.permission.ACCESS_FINE_LOCATION`. The integer result goes into `permissionCheck`. The comment says only an explicit `PERMISSION_DENIED` counts as missing, and below API 23 `hasPermission` stays true. The helper's name says nothing about what it does. The location listener code alongside it is also moving to readable names such as `onLocationChanged` and `DIDILocationListener`.

I'll switch to `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same context and permission string and returns an int, so the denied comparison and the API-level guard stay untouched. Because the call sits behind the SDK 23 check, I could call `Context.checkSelfPermission` directly. I'd rather stay with the AndroidX compat class, which this file already imports from. I still need to check whether anything else in the project calls `b_2`. A test should pin three cases on API 23 and above: denied gives `hasPermission` false, granted gives true, and below API 23 the result stays true.